The notifications list code is hard to read because of poor names. In the notification row holder, setTags takes a list called `id` and loops with `i`. The looked-up category is held in a variable named `couponLocations` even though it is a CategoryCoupon. setDate takes a parameter called `f`. The interface these methods implement uses the same unhelpful names. The adapter's getter for the load-more listener is called getPresenter, which it is not. Please rename these so the names describe what they hold, with no change in behaviour. That way the next person touching chip rendering or paging isn't misled.

In NotificationsHolder, setTags(List<Integer> id) first clears chipGroup, then loops over the list with a variable `i`. For each entry it creates a Chip, runs a Realm query on CategoryCoupon by "id", and stores the result in `couponLocations`. If a match exists, it sets the chip's text from getName, builds a four-state ColorStateList that uses getColor for every state, and sizes the chip from dimens. setDate(String f) posts to the UI thread through MainActivity and appends `f` to the date label when `date` is non-null.

None of this is broken. The problem is only in the names. `id` is a list of tag ids, not one id. `i` reads like a loop index, not a tag id. `couponLocations` names a different concept from the CategoryCoupon it actually holds. `f` tells the reader nothing. So I'll rename them to `tagIds`, `tagId`, `categoryCoupon` and `text`. `text` matches the parameter name that setDescription and setTitle already use in NotificationItemView.

These methods are overrides, so I'll rename the parameters in NotificationItemView too. Java doesn't require matching parameter names, but the interface is where callers read the contract, and leaving `id` and `f` there would keep the confusion alive. While I'm in setPadding, I'll drop the extra parentheses around the first and last arguments so all four casts look the same. The integer values passed are unchanged.

The same kind of misnaming exists next door. NotificationsAdapter.getPresenter() returns a LoadMoreListener, while the adapter also has a real `presenter` field. I'll rename the getter to getLoadMoreListener and update its caller in NotificationsListController's onScrolled. Other callers may exist elsewhere, so I'll search the project for getPresenter on the adapter before renaming. In the adapter, onCreateViewHolder's second parameter is named `position` but it receives the view type and is switched on 100/200, so I'll rename it to `viewType`. getItemViewType can return 100 or 200 directly instead of going through a throwaway `k`. I'll keep the comment warning that the two values must stay in sync.

I'm deliberately not going further. I could move the Realm lookup out of the per-chip beginTransaction/commitTransaction, or cache the dimension lookups. Either would change behaviour or timing in a refactor that is supposed to be behaviour-neutral, so they belong in a separate piece of work. Edge cases stay as they are: an empty tag list still leaves the group empty, a missing CategoryCoupon still produces no chip, and a null `date` after unbind still skips the update.

No new test is strictly needed. Still, the behaviour that existing tests, or a quick new one, should pin down is this. setTags clears old chips and adds one chip per tag that has a matching CategoryCoupon, with the expected text and colour. setDate prefixes the notification_date_text string. Scrolling to the last item still triggers onLoadMore through the renamed getter. A build confirms that the interface and implementations still agree.